Transaction calls across the codebase pass the bare number 100 to DbSessionFactory's begin, commit and rollback methods, and this test file does the same. Nobody reading the code can tell which database or session that number picks, and a typo in one call would quietly mismatch a transaction. The session identifier should read as a name, and it must stay consistent everywhere.

In TradeDaoTest, both testGetExecutions and testGreateExecBindInfoFromNetBind call DbSessionFactory.beginTransaction, commitTransaction and rollbackTransaction with the literal 100. The same pattern repeats in DAOs, services and other tests. Each call site hard-codes the session key independently, so the meaning of 100 is implicit and the begin, commit and rollback calls are only matched by coincidence. I'm switching every call to the named constant DbSessionFactory.MAIN, which presumably holds the value that 100 selected. I still need to confirm that it equals 100, so behaviour is unchanged. Using the factory's own constant is better than a local constant per class, because it keeps one source of truth.

The test bodies stay as they are. The try/catch structure is the same: DaoException rolls back, and any other Exception only prints its stack trace. The replacement must cover every begin/commit/rollback in the project, so I'll search for remaining literal 100 arguments. These tests don't assert anything, so compiling and running them should be enough.